Our presenters never show a loading indicator when they start a request. They call hideLoadingDialog() where they mean "show" and pair it with hideLoader2() to hide. Users get no feedback while data loads. Every request should show a progress dialog and dismiss it when done.

Today each presenter starts a request by calling hideLoadingDialog() and ends it with hideLoader2(). In MyPatientsPresenter.selectPatient, nothing ever shows progress while removeFavourite runs. PagedListPresenter does the same when it sets loading = true. The cause is a mismatched pair of base-view calls: the "start" call hides, and the "end" call is a separately, oddly named method. I'll switch every presenter to one symmetric pair on the base view: showProgressDialog() before subscribing and dismissProgressDialog() in the success handler. Patching only the start call would leave the unclear hideLoader2 name around.

The error path matters. MyPatientsPresenter passes `this` as the error handler, and PagedListPresenter.call(Throwable) dismisses before calling super, so a failure does not leave the dialog up. I still need to check that every view implements both methods. I also need to check the dialog behaves sensibly when dismissed twice, because selectPatient's success handler calls dismissProgressDialog() both before and after showCustomer. A test should verify that showProgressDialog is called before the request and that dismissProgressDialog is called on both success and error.